In the earnings list adapter's convert method, the three TextView lookups through the view holder wrap each helper.getView call in an explicit TextView cast. The casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the binding code reads cleanly.

Inside convert, EarningsAdatper fetches tvTitle, tvTime and tvmoney with helper.getView and casts each result to TextView before binding fields from YunBiDetailResponse and the other item types. BaseViewHolder's getView is probably declared as a generic method that infers its return type from the assignment target. If so, the casts add nothing, and the IDE reports them as redundant. Dropping them lets the compiler infer TextView from the declared local type. The runtime result is the same unchecked cast to whatever view sits at that id.

I only touch these three declarations and leave the rest of the method alone. It is worth confirming that the library version in use really has the generic signature. If getView returned plain View, removing the casts would not compile, so a successful build is the real check. No new test is needed beyond the existing list still rendering title, time and money.